The zip code gateway calls its API through cryptic methods like `b(rx.f.a_2.d())`, and imports its request and result types from a `model` package. The rest of the account code is moving to standard RxJava calls and the shared `api` package. This gateway should match, with the search keeping its current threading.

Today `searchZipCodes` wraps the query in a `ZipCodeSearchRequest` from the `model` package and hands it to `zipCodeApi`. It then applies `b(rx.f.a_2.d())` to the result. That name is unclear. The same call in `AccountSessionImpl` and `SyncStatusPresenter` is becoming `subscribeOn(Schedulers.io())`, so here it probably also means "subscribe on the io scheduler". I'll write it that way so the search keeps running off the main thread. I'm not adding `observeOn`, because the gateway never switched back to the main thread and callers probably handle that themselves.

The request type moves to the `api` package as `SearchRequest`, alongside `SearchResult`. `ZipCodeWebClient` and the retrofit interface with `@POST("zipcodes/search")` need the same import and parameter update. Any other users of the old `model` types still need a look. A test should pin two things: the request body carries the query string, and the returned observable subscribes upstream on the io scheduler.